The string helpers used across the app live under an odd name, StringUtils2, even though every caller uses them as the general string utilities (isNullOrEmpty, buildCollapsedPreferenceKey). Callers should refer to them as StringUtils instead. The name then reads plainly, and null-or-empty id checks in the meeting list, upload handlers, presenters and form wizard follow one convention. Behaviour must not change anywhere.

Right now the meeting list adapter calls StringUtils2.isNullOrEmpty in two places. In updateMeeting it returns early when the meeting id is empty. In the popup menu it skips the document lookup for a meeting without an id and removes menuEditAction when there are no documents. Other classes use the same helper in the same way: DocumentItem.getKey, MeetingConcernsUpdater.build, NoteUploadHandler, FormUploadHandler, NoteDetailsPresenter, FormWizardPagerActivity and FormWizardTemplateDetailsPresenter. The last one also uses buildCollapsedPreferenceKey. The "2" suffix is unclear and gives no reason to keep it. I am moving every caller to StringUtils in the same package and am not adding local aliases. A partial move would leave both names in use, so this is purely a rename of the reference, with imports and call sites updated together.

There are other files beyond these that probably reference StringUtils2 too. I need to search the whole project so none is left behind, and confirm that StringUtils offers the same method signatures with identical null/empty semantics. A clash with an existing StringUtils (for example one from a library that is imported elsewhere) still needs a look. A simple test should check that isNullOrEmpty returns true for null and for "" and false otherwise. The project should also compile with no remaining StringUtils2 references.